The content entry edit binding no longer lines up with the rest of the app's data-binding code. It still imports its adapters, BindingComponent and click wiring from the old package layout, including a separate spinner adapter. The other edit screens are moving to the app.bindingadapters package, app.binding.BindingComponent, and a click callback named onClick. Until this screen moves too, it will not build against the shared adapters and callback. Every cover image, name field, language picker, storage spinner and click behaviour must work exactly as it does today.

Right now ContentEntryEditBinding calls static helpers on the Kt-suffixed classes in the old adapters package: AutoCompleteBindingAdapterKt, FocusBindingAdapterKt, ImageBindingAdaptersKt and SpinnerBindingAdaptersKt. It takes BindingComponent from the component package. Its click entry point is _internalCallbackOnClick(int, View). BR and ClickListener already come from app and app.generated.callback, so this file is half moved. Its sibling bindings for person edit, clazz edit and clazz enrolment edit are being pointed at app.bindingadapters and app.binding.BindingComponent, with onClick as the callback method. This file has to follow them or it stops compiling.

The cause is a reorganisation of the shared binding layer. The adapters now live as plain classes in app.bindingadapters, one per concern. The generated ClickListener in app.generated.callback probably calls onClick on its handler, judging by the person edit binding switching to ClickListener.ClickHandler. So I rename the callback to onClick and keep its body unchanged. The switch over sourceId still reads mActivityCallback at click time. Case 1 still forwards a cover button click to the cover image's own click listener. I also need to check that this class's implements clause names the handler interface that ClickListener now expects, because the person edit binding had to change that too.

I could keep a thin Kt-named shim so the calls stay as they are, but that would keep two adapter layouts alive. The point is one shared set. So every call site moves directly. This covers setImageUriChangedListener, setPictureObserver, setImageUri and getImageUri on ImageBindingAdapter. It covers setFocusChange on FocusBindingAdapter, and setAutoCompleteSelectedValueListener, setAutoCompleteEntries and getSelectedId on AutoCompleteBindingAdapter. The spinner helper has no class of its own in the new package, so the storage spinner call moves to AutoCompleteBindingAdapter.setSpinnerEntries, and the SpinnerBindingAdaptersKt import goes away with no replacement. I still need to confirm that the new AutoCompleteBindingAdapter actually exposes setSpinnerEntries with the same (view, options, color) shape. I also need to confirm that ImageBindingAdapter keeps the URI-changed listener and getImageUri. Its per-view state holding a uriListener suggests it probably does.

The semantics have to hold at the edges. Listener registration still happens only inside the registerListeners branch, so each view keeps one watcher. setImageUri is still passed null as its third argument. The storage spinner still reruns whenever any of the three bits in 0x810040000L is dirty, meaning a change to the options or to the color, or bit 35. The inverse for the cover image still writes getImageUri's result into mContentEntryPicture in place, and drops it when no picture is set. The language inverse still casts getSelectedId's int into entry.setLicenseType, and drops it when mEntry is null. The new ImageBindingAdapter falls back to the placeholder when the URI is null or fails to load. I need to make sure that doesn't change what the cover shows when contentEntryPictureCepUri is null.

Besides this file, the other bindings are being moved the same way. Any remaining caller of the old adapters package, or of _internalCallbackOnClick, needs a search. BindingAdapter annotations on the new classes must keep the same attribute names so the layout XML still resolves. The old adapters classes can only be deleted once nothing imports them.

Tests should pin the behaviour, not the names. Setting a ContentEntryPicture URI should show it on coverImage, and a picked image should update cepUri on the bound picture without a rebind. Choosing a language option should set the entry's license type. Changing storageOptions or the color should repopulate the spinner. Clicking the cover button, the file button and the name field should route through onClick to the right handler, and do nothing when mActivityCallback is null. The name field should keep a null input type, so no keyboard opens.